Several names in the main activity and its neighbouring classes say nothing about what they do. The method that opens a song list for an album, artist, genre, folder, playlist, or the recents and favourites tabs is called "convertActivity". The drawer's screen switcher is just "convert". A sleep-timer dialog is named "login", and lists are called "lay" or "sort". Anyone reading the drawer, the adapters or the tests has to open each method to find out what it does. I want these renamed to say what they actually do, with behaviour left exactly as it is.

In the main activity, `convertActivity(albumname, tab)` builds an Intent for `CorrespondingList` and puts the name under the extra "pass" and the tab under "tab". The parameter is called `albumname`, but the album, artist, genre, playlist and folder callers all pass names through it, and the drawer passes null with "Recents" or "Favourite". `convert(str)` branches on strings such as "NightMode", which the drawer sends along with "Search" and "AboutUs". Nothing in either name says "open a list" or "open a screen", and the folder fragment has its own unrelated `convert(through, is)`. So "convert" means three different things in the codebase. I'll use `openSongList(name, tab)` and `openScreen(str)` in the activity, and `openFolder(folder, appendToPath)` in the folder fragment.

The locals have the same problem. `updateRecentList` and `updateFavouriteList` both call their fetched list `lay`. I'll rename them `recent` and `favourites`. The logic stays as it is: add the current song if it isn't present and the size is at most 25. If it isn't present and the size is over 25, delete `recent.get(25)` and then add. In `setSleepTime` the dialog is called `login`, apparently from some other dialog, and I'll call it `sleepDialog`. In the drawer adapter, `currSong` holds a drawer menu label rather than a song, so `item` fits better. In the folder fragment, `sort` is the list of folder names handed to `FolderAdapter`, so `folderNames` is clearer.

I'm limiting this to naming. The string dispatch in `openScreen` suggests splitting it into one method per screen. The drawer's long position chain also invites restructuring. Either would change behaviour surface and make the review harder, so I'm leaving both alone. I'm also not renaming the "pass" extra, even though it's vague. `CorrespondingList` reads that key, and renaming it risks a silent mismatch where the list opens with a null name. The key strings and the "Recents", "Favourite", "Folder" and similar tab values stay byte-for-byte the same.

Every caller has to move with the renames. That covers the drawer adapter's Recents, Favourite, NightMode, Search and AboutUs entries, and the artist and album adapters. It also covers the genres and playlist fragments, the folder fragment's call with the path minus its trailing slash, and the test base class helper `list(name, tab)`. Comments matter too. The folder back-button comment explains that `page` is decremented by 2 because the opening method adds 1 again, and it names the method, so it needs updating. So does the `CorrespondingList` class doc that cites `MainActivity.convertActivity`. Beyond those, I still need to search the whole project for any remaining `convert`/`convertActivity` references, including in layouts or other test classes, before I'm done.

The `openFolder` parameters get names that match their roles. `folder` is the name being opened and can contain ".mp3", and `appendToPath` controls whether it's concatenated onto the path label. The back button passes false there, because it has already rebuilt the path itself. I'll keep the existing comments about the shared list and the trailing slash, reworded only where they mention the old names.

For tests, the goal is to show nothing moved. The helper that calls `openSongList(name, tab)` should still land on `CorrespondingList`, with the name and tab arriving unchanged in "pass" and "tab". That includes the null-name Recents and Favourite cases. Tapping the NightMode, Search and AboutUs drawer rows should still open the same screens. A folder walk, in and back out, should leave the same path label and depth. The recent list should still evict the entry at index 25 when over the limit and skip songs already present. Since this is a pure rename, the compiler catches most misses, and those behaviour checks cover the string keys it can't.